The trim screen's tool actions (preview and edit toggles) still take icons as the app's own graphics Icon type, while the trim UI is being moved onto Compose, which draws vector icons. Callers building these actions from Compose can't pass the icons they already have. The actions should accept Compose vector icons directly, so the trim tools render consistently.

ToolPreviewAction is a Function2 holder: one constructor stores a tool of type Icon alongside title, enabled, visible, subtitle, callback, flags and extra, and sets variant 1. When invoked with a Composer, it switches on variant and casts the shared tool field back to Icon for that branch. The other branch hands tool to TrimComposablesKt.toggleOption. The sibling ToolEditAction has the same shape and is getting the same treatment, and the trim composables file is moving to Compose imports, including ImageVector, so the icon type needs to change to match what those composables take.

I'll swap the import to androidx.compose.ui.graphics.vector.ImageVector, change the constructor parameter type, and change the cast in the invoke branch, keeping the variant layout and the rest of the fields as they are. Because tool is an untyped shared field, the cast is only sound if the constructor that set variant also set the type; the constructor and the cast have to change together or the invoke branch throws ClassCastException. Every call site that still passes a graphics.Icon needs a look. A test should build each variant with an ImageVector and invoke it without a cast failure.